Several callbacks and local variables in the category manager still carry placeholder names like arg0, which hide what each value is. Renaming them to what they hold, matching the Android framework's own parameter names, makes the code easier to read and maintain without changing behaviour.

In CategoriesManagerActivity, the list's OnItemClickListener declares its first parameter as arg0. The AsyncTask's doInBackground takes Void... arg0. Neither name says anything about its value. The same pattern runs through the sibling files: arg0 and arg1 in other click listeners, view2 for a SwipeRefreshLayout, eventSet1 for a Google Calendar result page and events2 for a list of event instances. I want names that state what the value is. Where a framework name exists, I use it: parent for the AdapterView, params for the varargs, and view and id for the click arguments.

This is a pure rename, so behaviour must stay identical. I need to check every use of each old name inside its scope. In this file neither arg0 seems to be referenced in the method body, but that still needs a look. In AgendaViewFragment, arg0 is passed on to onItemLongClick, so that call has to change as well. In WeekViewPagerAdapter, view2 is also captured by the refresh lambda. No new test is needed. The build passing and the existing behaviour staying the same is enough.